The backup test in SettingsScreenTest stops waiting as soon as any dialog appears. That means it can stop on the loading progress dialog, before the backup has finished. It then checks the wrong dialog and fails or passes by chance. The test should wait until the backup's result dialog is showing.

The test calls PathSelectedListener.onSelect with the backups folder. It then loops, idling the main looper and sleeping 5 ms, until ShadowDialog.getLatestDialog() is non-null or the 5000 ms deadline passes. The backup probably shows a loading ProgressDialog before doing its work, so the loop ends as soon as that first dialog appears. The assertions after the loop then run against the progress dialog, or against a backup that is still running.

The fix is to keep looping while the latest dialog is null or is an instance of ProgressDialog, keeping the same deadline. This needs an import of android.app.ProgressDialog. Checking the dialog type is better than adding a fixed sleep, because it follows the real sequence of dialogs and still exits early. One edge case: if the backup fails quickly without showing a follow-up dialog, the loop runs until the deadline and the later assertions catch the failure. The test should pin down that the dialog being checked is the result dialog, not the loading one.